The activities and the Wi-Fi receiver are cluttered with redundant casts. These are casts on view lookups and Parcelable casts on scan results, and lint flags them as unnecessary. The cleanup should remove the noise and leave behaviour unchanged, so the code reads cleanly and the warnings go away.

In MainActivity, onCreate casts the result of findViewById to ListView for wifiList, and to Button for the dialog button. Yet the very next lookup, for buttonScan, already relies on the generic return type. So the casts are inconsistent and redundant, since findViewById infers the target type from the assignment. The same (ListView) and (TextView) casts appear in SearchableActivity and WifiDetail. In SearchableActivity and WifiReceiver, a ScanResult is cast to Parcelable before putExtra. ScanResult already implements Parcelable, so overload resolution picks the Parcelable putExtra without the cast.

I'm dropping the casts everywhere rather than changing the declared types. After that the android.os.Parcelable imports become unused and should go too. Nothing about runtime behaviour changes. The existing try/catch around putExtra stays as it is. A build with lint clean of redundant-cast warnings, and a manual check that tapping a result still opens WifiDetail, is enough verification.